The word formatters use variable and parameter names that misstate what they hold. In DefaultWordFormatter, a double parameter uses the long-style "l" prefix. The single digit pulled from a long is called lValue even though it is an int. A local variable is written in upper camel case, as if it were a type. Elsewhere, a long parameter is named numStr, and a UK formatter instance is called uswf. Readers following the Hungarian-style convention are misled about types and meaning. The names should match the conventions, with no change in behaviour or output.

In DefaultWordFormatter, getWordDescription(double) takes a parameter named lDoubleNumber, though the "l" prefix elsewhere means long. The method casts it to long lNumber and derives lPaisa through BigDecimal.valueOf(...).movePointRight(2). In getWordDescription(long), the digit taken with lNumber % 10 is cast to int but stored in lValue, then used to index BASE_STRING. In main, the instance is called WordFormatter, which reads like a class name. Each of these makes the type or role of a value harder to see at a glance. Beyond that, the code is correct.

I plan to rename lDoubleNumber to dblNumber, lValue to iDigit and WordFormatter to wordFormatter. Every use inside each method changes with its name, including the recursive negative branch. Because these are all locals or parameters, no caller depends on them. Java parameter names are not part of the method signature, so the public getWordDescription overloads keep the same binary interface. I am not changing any logic: the negative check, the cast, the paisa arithmetic, the do-while that still yields "Zero" for zero, and the trailing-space deleteCharAt all stay as they are. The same pattern appears in EliteCurrencyInfo.getWordTotal, which also takes lDoubleNumber. It appears in processNum(long numStr) in both the UK and US formatters, and in the uswf instance inside UKWordFormatter.main. I will rename those too, so the convention stays consistent across the formatters.

Since behaviour must not change, a test should pin existing outputs. Useful cases are a negative double giving the "Minus " prefix, zero giving "Zero", and a value like 12.75 producing whole and paisa parts of 12 and 75. A large number through processNum is also worth checking. The existing comments and examples still describe the code correctly after the renames.